The screen content lambda refers to core Compose types through short, unclear names. Modifiers are typed as n1.p_2, the empty modifier is n1.m_2.b, and mutable state holders are cast to w0.v0_2. Anyone reading or editing this code has to guess what these are, and the IDE cannot link them to the Compose documentation. I want the modifier and mutable-state references here to use the standard Compose API names, with behaviour unchanged, so the code is readable and matches the other screens being cleaned up the same way.

Right now ScreenContentLambda, a Function2 that switches on caseIndex, handles its captures through unclear names. Its constructors for index 12 and index 13 declare the modifier parameter as n1.p_2. Branches 0, 1 and 12, and the fallthrough code after the when, cast secondCapture to n1.p_2. Branches 1, 6 and 10 cast one of their captures to w0.v0_2, and they use that value as the shown or selected state. Inside the row layout, the code materializes n1.m_2.b, which is clearly the empty modifier that starts a chain. None of these names says what it is. That is the whole problem, and it is one of readability, not behaviour.

The fix is to name the real Compose types directly: androidx.compose.ui.Modifier for the modifier parameters and casts, and the Modifier companion itself where the empty modifier is needed. For the state captures I use androidx.compose.runtime.MutableState<Any?>. I could instead add typealiases over the odd names, or leave wildcard imports in place. Either choice would keep a layer of indirection that readers still have to resolve. The sibling files, ScreenLambda, GuestsCardContent and ComposableLambda3, are moving to Modifier, MutableState, State, MutableIntState and ProvidableCompositionLocal directly, so I follow the same approach to keep things consistent.

I keep the scope narrow. Types whose meaning I have not pinned down stay as they are for now: h1.g_2, p0.x0_2, t0.t3_2, the n1.a_2.c materialize call, and the various t0 and w0 helper calls such as w0.p_2.B. Renaming those belongs in a separate, careful pass. The comments about which capture slot each branch reads still hold. Branch 12 reads title from firstCapture and content from thirdCapture, and the post-when code reads state from thirdCapture and content from firstCapture. I am not touching the slot assignments.

There is one edge case to think about. A cast to MutableState<Any?> is unchecked in its type argument, because of erasure, so at runtime only the MutableState interface is checked. That is fine as long as the values stored in these captures really are MutableState instances, which w0.v0_2 probably stands for. The same goes for Modifier versus n1.p_2. If either assumption is wrong, the cast fails with a ClassCastException the first time that branch composes. So I need to confirm this against how the values are created at the construction sites, and not just trust the names. Replacing n1.m_2.b with the Modifier companion also relies on that object being the empty modifier, which the ScreenLambda and ComposableLambda3 changes treat the same way.

Because the two constructors now take Modifier in their signatures, every caller that builds ScreenContentLambda with index 12 or 13 has to pass something typed as Modifier. Those call sites live in other files and still need a look, probably alongside the other screen files changing with this one. The imports for Modifier and MutableState are added at the top of the file. Any wildcard imports that become unused can be cleaned up later.

For tests, the important thing is that nothing changes observably. A compose UI test that renders the screens driven by caseIndex 0, 1, 6, 10, 12 and 13 should compose without cast failures. The state-driven branches should still react when the MutableState value toggles, for example the dialog shown state in cases 6 and 10. The row in the layout branch should lay out exactly as before, with the empty modifier as its base.